The moments feed test only checks that the feed on the main screen's first page loads and that the new-message banner opens the message list. Everything a user does with a post is untested: liking and unliking, commenting and replying, copying and deleting comments, deleting one's own post, collecting a post, and changing the cover picture. These actions reach the server and change shared state, so a regression could go unnoticed. The test class should exercise each of them end to end against the test server and check both the UI and what the server stored.

The test class today covers the feed loading and the new-message entry. It has helpers such as openFeed, row, list and text, and a TestServer that starts an ApiServer whose state holds posts, users, collections and files. The rest of the fragment's behaviour is not checked at all: the sns popup with its like and comment buttons, the comment input bar, the per-comment dialogs, the delete confirmation, the long-press collect dialog and the cover dialog. I want tests that drive these through real views and then confirm the server state. Checking only the UI would miss a request that never goes out or goes out with the wrong ids.

I am writing two tests rather than one per action. The actions depend on each other: a reply needs an existing comment, and deleting a comment needs the reply that was just made. A single scenario reflects how a user would actually go through them. The cover picture goes through the picture selector, which is a separate flow, so it gets its own test. For the popup, I plan to click snsBtn on the holder and then pull the content view of the latest popup window from the application shadow. I will click digBtn or commentBtn by index. Typing into editText and clicking tv_send is wrapped in a small helper because it repeats.

Whatever I assert has to match the seeded data. Row 0 is the header, row 1 is someone else's post (state.posts.get(0)), and row 2 is mine, with an existing comment from 李四. A like should put "10001" into likes and show 张三 in praiseListView. A second tap should clear likes. I also want the edge cases: an empty comment should raise the "评论内容不能为空..." toast, and after sending, the input body should be hidden again. The reply hint should read "回复：李四", the reply text should read "张三 回复 李四: 谢谢", and reply_user_id should be stored as "10002".

For comment dialogs, a click on a comment opens the copy option, and I will check the clipboard. A long press on someone else's comment has to hide deleteTv, while a long press on my own comment lets me delete it. Deleting my post goes through an AlertDialog positive button. The adapter count should drop to 10, and the server marks the post by setting community_id to "10". I will confirm that this matches the test server before relying on it. Long-pressing contentTv and choosing layout_collect should add a collection with the post's content.

For the cover, clicking iv_headbg and then layout_upload should start PictureSelectorActivity for result. I will feed back a result built with PictureSelector.putIntentResult from LocalMedia entries that point to temp files with known bytes. I am making that builder public and static, since other tests may probably want to reuse it. Compress path and the compressed flag are set so the upload code reads the file directly. The user's background_picture should match photo/<digits>.jpg, state.files should hold exactly those bytes, and a "成功" toast should appear.

All waiting goes through TestServer.idleUntil so that asynchronous calls settle without sleeping. No production code needs to change for this. The imports grow to include the Robolectric shadows, the clipboard, AlertDialog and the picture selector types, and the class comment widens to cover J21 through J23.